The home screen's scan box has a hidden shortcut: typing the word "develop" opens the developer page. Nothing in the home screen tests checks it, so it could break silently. We want coverage for the whole path. After logging in, a user types "develop" into the scan box, even with stray spaces around it, and submits. The box should empty, the developer page should open, and its close button should dismiss it. This hidden entry is our only way onto that page on a device, so a regression would lock us out of it.

The home screen tests already follow a clear pattern. They log in through `openMain("admin", "123456")`, act on a view, and read the next started activity from the Robolectric shadow to check where navigation went. The icon taps are covered this way, ending with the mine icon and `MineActivity`. The scan box is not covered at all, and neither is the developer shortcut behind it. I'll add one test in the same style rather than a separate test class, because it needs the same logged-in main screen that the existing helper builds.

I set the input to " develop " with spaces on both sides, so the test also pins down that the keyword is matched after trimming. I submit by performing a click on `et_scan_input`. I believe that is how the box handles input, but I still need to check that against the handler. I then use the existing `text` helper to assert that the box is empty afterwards, so the keyword doesn't stay on screen. For the navigation, I compare the full class name against `DevelopActivity` instead of stripping the short name as the other assertions do. It's stricter, and because the class is imported, a rename will break the test at compile time.

A launch on its own doesn't prove the page works. So I build `DevelopActivity` from the exact intent that was started, take it through setup, click `iv_close`, and assert with `assertTrue` that it is finishing. That covers the round trip and also checks that the page inflates with the intent the home screen actually sends.